The article page's tests cover reading an article, commenting, replying, liking and collecting (J14 to J19), but nothing covers the overflow menu in the article toolbar. Sharing an article to WeChat and reporting it as a rumour (J20) could break without any test noticing. I want a test that opens an article as a signed-in user, shares it, and reports it. It should confirm that the app shows its success messages for both, so this journey is protected like the others on the page.

The article detail tests follow one pattern. They sign in with a test phone number through HomeTests, launch the home screen, open an article by id, and wait for its title. The class comment lists J14 to J19 and says each change is checked by opening the article again. J20 fits less well. Sharing and reporting leave nothing on the article page that I could read back, so the visible result is the toast. I'll widen the class comment so it covers sharing and reporting without claiming a read-back for them.

The overflow control has no id of its own that I can rely on. For now I'll reach it as the third child of toolbar_article_detail and cast the toolbar to ViewGroup. That breaks if the toolbar layout changes order, so it's worth a second look. A click on it should open a dialog. From ShadowDialog.getLatestDialog I tap "微信" and then wait with TestBackend.idleUntil until the latest toast reads "分享成功". I'll click the control again and tap "举报", which probably opens a second dialog with reasons. There I tap "谣言" and wait for "反馈成功,我们会尽快处理." as the toast.

I'll use article 6 and a fresh number, 13900000105, so this test doesn't clash with state left by the comment, like and collect tests. Waiting on the toast text, not a fixed delay, means the test only passes once the backend has really answered. The second wait also can't pass on the first toast, because the two texts differ.